Salary-advance requests are rejected on the configured deadline day itself. If the limit is the 10th, an employee cannot submit on the 10th, even though the setting reads as "until day 10". The limit day should be inclusive for the whole day, matching the change being made for excused-absence requests.

There are two checks in the advance service, and both treat the limit day as already closed. The first compares day numbers with `diaLimite <= diaAtual`, so the limit day itself throws. The second builds a `GregorianCalendar` at `diaLimite` 00:00 of the payment month and rejects when now is `after` that instant. Any request made during the limit day fails. I'm making the day inclusive. The first check becomes a strict `<`. For the second, I build the calendar at `diaLimite + 1` and reject unless now is strictly `before` it. That keeps the whole limit day open until midnight.

I'm not adding an end-of-day time to the same date, because the excused-absence service is getting the same `+ 1` approach and the two should stay consistent. The calendar is lenient, so `diaLimite + 1` past the month's end rolls into the next month. That gives the right boundary. A `diaLimite` of 0 still disables the check. Tests should cover a request on the limit day, accepted, and one on the following day, rejected. They should also cover a limit on the last day of a month.